ActivityBecomePartner stores the shared Volley queue in a local RequestQueue variable that is used once and then dropped, in two places. Inline these single-use variables and remove the unused import so the request code is shorter and matches the other screens being tidied the same way.

In ActivityBecomePartner, two methods build a StringRequest and then get the queue from SingletonRequestQueue.getInstance(this).getRequestQueue(). Each assigns it to a local RequestQueue only to call add on it on the next line. The variable adds nothing, and it is the only reason com.android.volley.RequestQueue is imported. I plan to chain the add call directly onto getRequestQueue() in both places and drop the import. This is the same cleanup I'm applying in ActivityReportIssue, ActivityOtherCertificates and elsewhere, such as inlined Handler, Intent and FragmentManager temporaries.

Behaviour should not change. The same singleton instance, the same context (this) and the same request object are used in the same order. I'll check that nothing else in the file still refers to RequestQueue before removing the import, since a leftover use would break the build. No new test is needed. A quick check that both requests still reach the server and call their listeners is enough.